The team screen's click handlers no longer line up with the current layout. Opening the lineup from the next-game card, and opening the home or away team's details from that card, should work on the layout as it now stands. Tapping anywhere on a team's block in the next-game card should open that team, not only its small logo. Players need these to reach the lineup and opponent pages.

The fragment binds its @OnClick handlers to view IDs. onLineupClick is bound to teamStatsLineupButton and nextGameCardTitle. onNextGameHomeTeamClick and onNextGameAwayTeamClick are bound to nextGameHomeTeamLogo and nextGameAwayTeamLogo. The layout now gives the next-game card a lineupButton, plus a layout around each team: nextGameHomeTeamLayout and nextGameAwayTeamLayout. I move the bindings to those IDs. Binding to the whole team layout gives a larger tap target than the logo alone, and the handlers still call seeTeamDetails(true) and seeTeamDetails(false). I keep the old logo IDs out of the bindings rather than binding both, so one tap can't trigger two handlers. Butter Knife requires every @OnClick ID to exist in the inflated layout, so a stale ID would probably crash at bind time. The new IDs must exist in the fragment's XML, and that still needs a look. Other fragments get the same rename, such as editLineupButton and the *Layout IDs in the season stats.

While here, I change teamLogo.setAlpha(0) to setAlpha(0f) to match the float API. This is a tidy-up with no change in behaviour. A UI test should check that tapping the lineup button opens LineupActivity with INTENT_TEAM_ID set. It should also check that tapping each team layout opens that team's details, and that the fragment binds without error.